The turn-cancel result screen no longer builds, and it is part of a wider effort to get the app compiling again. The fragment cannot obtain its navigation arguments the way a fragment should, and the way it fills in the result card's texts does not match how that card view exposes them. The screen should compile and still show the right image, texts and buttons for the success and failure outcomes, so users see the correct result after cancelling a turn.

Right now `TurnCancelResultFragment` imports `navArgs` from `androidx.navigation`, but that delegate is meant for activities. A fragment needs the one in `androidx.navigation.fragment`, so `navArgs.success` cannot resolve properly. I can fix this by changing the import alone; the delegate usage stays the same. The card is filled with calls like `setTopText`, `setBottomText`, `setButtonText` and `setSecondaryButtonText`. `CustomDoubleCardView` probably declares these as Kotlin `var` properties (`topText`, `bottomText`, `buttonText`, `secondaryButtonText`). Kotlin code can only assign such properties with property syntax, not through Java-style setter calls. So I will switch to assignments. I will not add setter methods to the view, because other callers would then have two ways to do the same thing. `applyImageResource` is still called through the companion with `this`. `setOnClickButton` and `setOnClickSecondaryButton` stay as they are, with `CancelResultClickListener` indices 0, 1 and 2. I should still check that those members are really functions on the card and not properties too.

Other screens are being fixed in the same pass, such as the son-unlinked result and the credential factories. I should confirm that the property names I use match the card's real API and do not just copy another fragment's style. A check should pin down that the project compiles. For each value of `success`, it should also confirm that the card shows the expected image, texts and button labels, and that each button triggers its listener with the right index.